The cover-picture choice and the rule for adding a finished upload to the post are written out twice, once in the publish fragment and once in the house-image activity. These copies can drift apart. Both screens should pick the cover and accept uploads by one shared rule.

Two places each set coverImage to the url of the first entry in publishViewModel.publishImgBeans whose url is non-empty, falling back to an empty string. Both also, when an upload finishes, add the key to houseBeanData's imageList only if that exact PublishImgBean (checked by identity) is still in publishImgBeans. That identity check keeps a picture deleted mid-upload, or cleared by a publish, out of the post. The logic is identical, but any fix to one copy would have to be repeated by hand in the other. I'll move both rules into PublishViewModel, since it already owns publishImgBeans and houseBeanData, and have the two screens call the helpers.

The rules stay the same. Each caller still passes its own key: the fragment passes publishImgBean.url and the activity passes request.objectKey. The helper takes the key as a parameter and does not assume it. Tests should cover three things. The cover skips entries that are still uploading (empty url) and is empty when nothing has uploaded. An upload whose bean was removed from the grid is not added. A bean that is equal in value but a different object is also not added.